The fanclub request builders still refer to proto message classes by their dollar-joined binary names, such as `PFanclub$RequestPostReaction`. Java source should not reference nested classes that way. Every place that names a message should use the normal nested form, like `PFanclub.RequestPostReaction`, so the sources read and compile as ordinary Java against the outer proto classes.

`RequestPostReactionBuilder` imports `PFanclub$RequestPostReaction`. It passes that class's `DEFAULT_INSTANCE` to the `d3_2` super constructor. Each of its three setters, `setGrowth`, `setLid` and `setReaction`, calls `d()` first and then casts `this.c` to `PFanclub$RequestPostReaction`. The dollar form is the binary name of a nested class. Source should name the nested type through its outer class instead. So I import the outer `PFanclub` and write `PFanclub.RequestPostReaction` everywhere: in the super call and in all three casts. I could import the nested class directly and use the bare name, but the other builders I am touching use the qualified outer form. Keeping them consistent also avoids clashes with same-named messages in other proto classes.

Behaviour should not change. The setters still call `d()` before writing, and they forward the same values. The same rewrite has to reach the other builders (ListClubMsg, RequestPostFollow, ClubFollowOption, the PGame and PVote ones) and `ApiService`. That leaves `ApiService` with repeated identical imports of one outer class, which probably should be collapsed to one each. A build of the module is the real check: it should compile with no dollar-joined type names left in source.